Several names in the VR/control screen say something other than what they do. The handler message that hides the control overlay after VR opens, and again after each touch in VR mode, is named as if it confirmed VR. The first parameter of the native data callback is called a command, though it is a callback id. A local timestamp in the photo throttle is called "pt". The help screens' tap counters use an equally vague name. This misleads anyone reading or changing the hide timing. The names should describe their actual roles, with no change in behaviour.

Today the VR toggle listener in BaseControlActivity posts NOTIFY_CONFIRM_VR with a 3000 ms delay when VR opens. onClose removes that message and makes contentView visible again. In onTouchEvent, an ACTION_UP while vrMode is set shows contentView, removes any pending NOTIFY_CONFIRM_VR and posts a new one at 5000 ms. The only thing the static, weakly referenced handler does with that message is set contentView to GONE. Nothing in it confirms anything. The name points a reader toward some VR confirmation step that does not exist.

I'm renaming the constant to NOTIFY_HIDE_CONTENT_VIEW and keeping its value, 2013. The handler shares message ids with NOTIFY_HIDE_BG (3002). The comment on that constant warns that the two values must differ, so it has to name the new constant or it becomes stale. Keeping the value unchanged means the send, remove and case sites stay consistent with each other. The one real risk in a rename like this is missing one of them. If onClose or onTouchEvent kept removing a different id than the one posted, the overlay would disappear while the user was interacting with it. The compiler catches a stale name, but I'll still check every use: the open listener, onClose, the touch handler and the switch in handleMessage.

onCbData(int command, ...) switches on the first argument. Case 5 posts NOTIFY_HIDE_BG, case 0 decodes the data, and everything else goes to super.onCbData. Calling that value a command conflicts with how the callback is probably described upstream, where it is an identifier for which callback fired. I'll rename the parameter to cbId and update the Javadoc wording to match. I'll keep the explanation of ids 5 and 0, the looper note and the default-charset note. A parameter rename doesn't affect the override, because Java matches overrides on types, not names. The superclass signature is still worth a glance for consistency.

In photograph(), the local pt holds System.currentTimeMillis() and is compared against mPhotographLastTime with a strict greater-than-800 check. Renaming it to now makes the throttle read plainly. The comment's worked example (1000, 1500, 1900 ms) stays correct, because the condition is unchanged. HelpActivity and HelpActivity2 use the same pattern in their tap-counting code with clickTime1. Renaming it to now there too keeps the three places consistent. I'm leaving the 700 ms window and the clickCount >= 8 threshold as they are.

I also considered splitting the handler constants into an enum or moving them together with NOTIFY_HIDE_BG at the top of the class. That would be a larger structural change than the problem calls for. The goal is only names that say what the code does. The declaration can stay where it is, next to the handler it feeds.

Since behaviour must stay identical, a test should pin the observable timing. After VR opens, contentView becomes GONE after 3000 ms. Closing VR before then leaves it VISIBLE, with no later hide. Each ACTION_UP in VR mode resets to a single pending hide 5000 ms out. With a controllable clock, the photo throttle should accept taps at 1000 and 1900 ms and reject one at 1500. onCbData should still route ids other than 5 and 0 to the superclass.